Callers that read device properties from the properties cache have to cast the result to Map.Entry<String, Map<String, SHDeviceAttribute>> every time. These unchecked casts are noisy, hide type mistakes from the compiler, and repeat across several classes. The cache lookups should return the right type so callers can use the result directly.

Right now the click listener calls getCloneDataByKey(deviceId) on the helper from DevicePropertiesCacheManager and casts the result to Map.Entry<String, Map<String, SHDeviceAttribute>>. The cast probably exists because the helper's return type is raw or generic-erased, such as Object or a bare type parameter. DeviceListFragment does the same with getCloneDataByKey, and DeviceListNewAdapter does it with getSourceDataByKey. So the root cause is in the helper's signatures, not in the callers. I plan to type the helper, or its generic parameter on the manager, so both lookups return the entry type. Adding a small wrapper method in each caller would only move the cast somewhere else.

Once the helper is typed, I delete the cast at every call site. Other call sites in files I haven't checked may need the same cleanup, so I still need to search for them. Behaviour must not change. A null result still returns early, and the clone still leaves the cache untouched when setValue runs. A test should confirm that getCloneDataByKey returns a copy, so changing it leaves getSourceDataByKey unchanged, and that an unknown deviceId gives null.